The shared Compose helpers in ComposeUtils look up drawables and strings by raw integer IDs such as 2131231245 and 2131951821. This covers the expanded player's close and play icons, the external-activation instructions, the "read more" label and the activation heading. Nobody can tell which resource a number means, and the numbers break without warning when resources are added or reordered, because they are not stable across builds. References should resolve by resource name, so that the code reads clearly and keeps working after resources change. The same cleanup is under way in the neighbouring UI helper files.

Today every resource call in this part of ComposeUtils passes a bare integer. Examples are painterResource(2131231245) with stringResource(2131951821) for the close button in the expanded view, painterResource(2131231278) for the playing-state icon, 2131952022, 2131952018, 2131952019 and 2131952023 for the external-activation copy, 2131951864 for the "more" label in the truncating text, and 2131952027 in subtitleText. These values are generated IDs, and nothing keeps them fixed. Adding a drawable or string anywhere in the module can shift them. The code would then load the wrong icon or text, or crash on a format mismatch, and the compiler would say nothing.

The fix is to refer to each resource through the generated R class of the app package. The file has no import for it yet, so I import no.midedex.app.R and replace each literal with its named field. The names are icon_navigation_close, close_button_description, icon_play, external_activation_intro, external_activation_step_1, external_activation_step_2, external_activation_outro, read_more and external_activation_heading. I could leave the numbers in place and add comments, or pull them into local constants, but that only describes the problem and does not fix it. Named R fields are the form the build tooling checks, and the other helper files are moving to the same form, so the module ends up with one consistent style.

The mapping has to be exact. Each field must point to the resource the old integer resolved to. I need to confirm this against the current resource table, not guess from the call site. The play/pause button is a good example. It shows painterResource of the play drawable when playing is true, and the vector PlayArrow otherwise. It looks backwards, but I am only renaming the reference here, not changing which resource is loaded. Any behavioural question belongs in a separate change.

The format arguments need care. The intro and the heading take both appName and the literal "Viewora". The first step and the outro take only appName, and the second step takes none. The named strings must have the same number of placeholders, or stringResource will throw or drop text at runtime. The neighbouring files show a wider sweep: the consent texts, the date stepper, the dialogs and the notification dialogs. Those need the same import and the same care, since each file resolves R on its own. I also need to check that no.midedex.app is really the namespace that generates R for these modules, or none of it will compile.

Nothing else about layout, spacing, test tags or typography changes. The Column, the IconButton tagged TEST_TAG_CLOSE_BUTTON and the TEST_TAG_EXPANDED_TITLE and TEST_TAG_EXPANDED_SUB_TITLE texts keep their modifiers and styles.

A test should render the expanded player and find the close button by TEST_TAG_CLOSE_BUTTON. It should then check that its content description equals the string behind close_button_description. It should render the activation instructions with a sample appName and check that the intro, both steps and the outro show the expected formatted text, including "Viewora" where it appears. A test of the truncating text should check that the "more" label matches read_more when the text overflows. Those checks pin each name to the intended resource, so a future reorder cannot quietly change what users see.